Tests can start an activity with focus, but they have no way to send a started activity to the background and bring it back, as happens when the user returns from another screen. Scenarios such as returning to settings or the bookshelf after changing the language need this so they can check what the activity does when it resumes.

Today `start` builds the activity through Robolectric's `buildActivity(...).setup()`, gives it window focus and returns only the activity. The `ActivityController` is dropped, so a test holding the activity cannot drive its lifecycle afterwards. The new setting tests, such as the one where another language restarts settings and the bookshelf, probably need to resume an activity after the user comes back from a child screen. I keep the controller per activity in a `WeakHashMap`, but each controller holds its activity, so the activities of finished tests are still kept alive. The alternative is to make `start` return the controller, but then every existing caller that expects an activity would have to change.

The helper to return then looks up the controller and runs `pause().resume()`, which is how the system calls `onPause` and `onResume`. Only activities built by `start` are registered. An activity built some other way, for example by `follow` or `launch`, has no entry, and the lookup would fail with a NullPointerException. Whether those helpers use `start` still needs a look. A test should check that work done on resume, such as reloading after a language change, is visible after the activity comes back.